MainSkipActivity's code for saving the domain list calls into opaque names: an `l_2` class, scheduler getters such as `b.a.j.a_2.b()`, and DAO methods `e()` and `a()`. It is hard to tell which thread does what or what the database call does. It should use the ordinary RxJava and DAO names with no change in behaviour, so the code can be read and maintained like the rest of the project.

Right now `saveSysDoMains` starts a chain from `l_2.just("")`, subscribes on `b.a.j.a_2.b()`, maps through `replaceSysDoMains` and observes on `b.a.a.b.a_2.a()`. `replaceSysDoMains` calls `sysDoMainDao.e()` and then `sysDoMainDao.a(result)`. The comments already say the database write runs on the subscribeOn scheduler and that stored rows are replaced, not mixed with old ones. So I read these as the io scheduler, the Android main thread, and deleteAll followed by insertInTx. The same `l_2`/`a_2` pattern in the share dialogs and MineQrActivity gets the same treatment to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am swapping in the standard names rather than adding a wrapper helper, because the call sites are short and the meaning is already clear from the comments.

The order inside `replaceSysDoMains` must stay delete-then-insert. Otherwise stale rows survive. I still need to confirm that the DAO really exposes `deleteAll` and `insertInTx`. A test should check that after saving, the table holds exactly the given rows, and that `onSysDoMainsSaved` runs on the main thread.